The backend now returns code "SUCCESS" as well as "200" on successful responses. Today, getShopInfo treats "SUCCESS" as an error and reports the code itself as the error code. Both values should be accepted as success across all API calls, so valid responses are no longer shown as failures.

In getShopInfo, when the HTTP call succeeds, the code checks status first, then code, then errorCode. The code branch excludes only "200", so a response carrying "SUCCESS" falls into Case 3. There it reports "SUCCESS" as the error code along with the message, and never reaches the errorCode check in Case 4. The existing comment already admits this. The fix is to exclude "SUCCESS" alongside "200" in that condition and remove the comment, leaving status and errorCode handling unchanged.

The same pattern recurs across the project in both forms: code != "200" and code == "200". Every site needs the same change, such as saveShopMsg, requestNews, channels and getGoodsInfo. Otherwise behaviour will differ from one endpoint to the next. A test should pin down that code "SUCCESS" with errorCode "0" succeeds, and that "SUCCESS" with a non-"0" errorCode reaches Case 4.